When a widget has no saved shape, or an intent arrives without a shape extra, the settings screen and the activities it launches fall back to a bare number 1. The intended default is the round shape, but nothing in the code says so. A reader cannot tell which shape 1 means, and the default could drift between screens. The default shape should be the round shape everywhere a shape is read with a fallback: saved preferences, returned extras, and extras received by the frame selector, photo crop and alarm screens.

Today WidgetSetting starts currShapeNum at 1. It reads the per-widget preference with a default of 1. Both onActivityResult paths also fall back to 1 when CURR_SHAPE_NUM is missing from the returned bundle. CropWidgetPhoto, FrameSelector and AlarmClock each repeat the same literal when they read WidgetSetting.CURR_SHAPE_NUM from their extras. The comment above the preference reads also describes the default as "shape 1". Nothing ties that 1 to a particular shape, so the meaning lives only in whoever wrote it.

I want every one of these fallbacks to use the named ROUND_SHAPE constant. The other activities refer to it as WidgetSetting.ROUND_SHAPE, so its declaration has to be static and visible to them; I still need to check that. I don't want a second local constant or another copy of the literal, because the whole point is one definition of the default that all screens share. The comment changes to say "round shape" instead of "shape 1". The frame default of 1, the 0,0 offsets and defaultPhotoZoom stay as they are. A stored shape value is still read as saved, so only missing keys are affected. entryPhotoShape copies currShapeNum after the preference read, so a fresh widget's entry shape also becomes round. Other code that reads the shape preference, such as whatever draws the widget, probably needs a look to see whether it carries its own default of 1.

A test should cover three cases. A widget id with no saved preferences should load ROUND_SHAPE. A stored shape should be returned unchanged. In each of the four activities, a bundle lacking CURR_SHAPE_NUM should produce ROUND_SHAPE rather than a hard-coded number.